The seek bar setup in the filter screen calls SeekView's initializer by the meaningless name `a`, so it is unclear what it does. The wanted outcome is a descriptive name for the call that sets starting value and range, consistent with the renamings elsewhere.

Right now each of the three seek views in FilterActivity (contrast, brightness, saturation) is set up with `a(0, min, max)`. The arguments look like an initial value of 0 followed by a lower and upper bound: -50 to 120 for contrast, -100 to 100 for brightness, -50 to 50 for saturation. Those bounds match the ranges passed to each SeekCallback. The name `a` hides that purpose. The same cleanup is going on in other classes. CameraView's `a`, `b`, `c` and `d` become `addCallback`, `start`, `stop` and `takePicture`, and MyExitView's `a` becomes `init` and `show`. So calling SeekView's version `init` fits that pattern.

This is a pure rename. The arguments, the callbacks and the apply-on-seek-complete behaviour stay as they are. The method declaration in SeekView itself has to be renamed too, and I still need to check for other callers of `a` on SeekView, probably in layouts or other activities. A compile of the whole project is the real check. Beyond that, a test should only confirm that each seek view still starts at 0 within the same bounds.